Several test classes each define their own copy of an `app` getter for the Robolectric application and an `Activity.text(id)` helper for reading a TextView's string. The copies should go, and every test should use a single shared version from the common test base, so the helpers stay consistent and the test code gets shorter.

Today UserTestBase declares `app` through `RuntimeEnvironment.getApplication()` and its own `Activity.text(id)`. ShopTest repeats `text`. MainScreenTest, SettingsTest, LaunchTest and WebTest each hold a private `app` getter, MainScreenTest also has a private `MainActivity.text`, and `launch()` in AppTest and `start()` in AppStart read the application into a local. All of these subclass AppTest, so the clean fix is to define `app` (typed `Application`) and `Activity.text` once in AppTest and delete the duplicates.

For UserTestBase that means dropping its `app` and `text` along with the now-unused RuntimeEnvironment import. `str(id)` keeps working because it resolves `app` from AppTest. If a subclass kept its own `app` or `text`, it would clash with the inherited member or shadow it, so every copy has to go together. The other files also need their unused imports trimmed. Passing the whole existing suite is the check; no new behaviour is being tested.